The clue trigger base class sits in the listeners package, but it handles clue tracking, so the location is misleading. Subclasses also report progress through two differently named calls: some use trigger and others use log. Every trigger should extend the base class from the clue-tracker package and report progress through one consistently named call, so new integrations all follow a single pattern.

Today MythicMobDeathApiTrigger extends ClueTrigger from the listeners package. When a mythic mob dies, it resolves the display name and calls super.trigger with the killer, two nulls, and key/value pairs for entity type, the stripped custom name and the internal mob type. Other triggers call the same kind of base method under a different name. DropTrigger, DeathTrigger and FishTrigger use super.log, while CommandClueListener and ChatClueListener use super.trigger. This split is the real problem: two verbs for the same operation invite confusion. I am moving everything onto ClueHandler in clue.tracker.base and making track the single entry point.

For this file the edit is mechanical. I swap the import, change the superclass, and rename the call. The constructor arguments and the KeyValue payload stay as they are, so clue configs keyed on mythicmobs_death keep matching. Every ClueTrigger subclass has to move in the same pass, because anything left on trigger or log won't compile once the old base class is gone. The rest of the project still needs a check for leftover references. A test should confirm that a mythic mob death still records progress for the killer with the same keys.